The streamer subscription settings screen's fragment no longer compiles, and neither do several other screens that use the same APIs. The settings component accessor, the settings adapter's constructor parameters and the hearts-disabled dialog's callback parameters have all changed shape. The screen should build again and keep its behaviour: item, colour and heart selection still go to the view model, and the dialog's turn-on and cancel actions do too.

Today StreamerSubSettingsFragment reads `settingsComponentFactory` from `component()` as if it were a property. It builds StreamerSubSettingsAdapter with the named arguments `onSelected`, `navigateColor`, `onthemeSelected` and `navigateHeart`, and it calls `heartsDialog.showHeartsDisabled` with `onClickPositive` and `onClickNegative`. Those declarations now look different. The factory is exposed as a function, so it needs to be called as `settingsComponentFactory()`. The adapter takes `clickListener`, `showColorPicker`, `onColorSelected`, `showHeartPicker` and `onHeartSelected`. The dialog takes `positive` and `negative`. Kotlin named arguments must match the declared names exactly, so each call site breaks.

I'll keep every lambda and LiveData wiring as it is and only change the names, so `onItemSelected`, `onThemeSelected`, `onHeartSelected` and the heart-disabled handlers still run. One pairing needs care: `onColorSelected` gets the `onThemeSelected` callback, and I shouldn't swap it for the heart one by mistake. The injection call stays before `super.onAttach`, as its comment requires. Sibling fragments need the same kind of fixes. They should use property access for `triggerName`, `isSuccess` and `emojiLimit`, and call the `observe(...)` helpers. A test should confirm the fragment attaches and injects. It should also check that tapping an item, picking a colour or heart, and pressing each dialog button reach the matching view model methods.